The ingredient table in the recipe editor has no ready way to show a recipe form's fields. Each screen that wants a row for a recipe field must assemble the label, the current text, the slider range, the hint and the change handling itself, and it must also decide how the label, the editable value and the note cells are drawn. The wanted outcome is that any field of a recipe form shows up as a consistent, editable table row. The empty text should show the computed default as its hint, and edits should flow back as an updated form.

IngredientCard already renders rows from IngredientState objects, but nothing builds such a state from a RecipeForm and a RecipeField. There are also no shared cell renderers for the table's columns, so every caller would wire both parts by hand. I plan to add a static factory. It takes the ui, the form, an onChange callback, the field and a suffix. It fills IngredientState from rf.label, f.getValueText(rf) and rf.range, uses rf.name() as the tag, and uses f.computeDefault(rf) as the hint, with enabled set to true. The callback wraps the new text with f.withValue(rf, String.valueOf(s)) and passes it on through StandInWg.call1. That way the caller gets a whole updated form, not a bare string, which fits how other screens push form updates. The ui argument goes unused for now.

Next I add three column renderers as Function3 constants. The first writes the label at 14f in bold. The second draws a text field and applies a test tag only when tag is non-null. The third joins note and detail with " · " when both are present, uses whichever one exists, and falls back to an empty string when neither does. Those null combinations are the edge case to get right.

Tests should check that the hint equals computeDefault while the text is empty. They should check that typing gives onChange a form from withValue for that field, that the tag equals the field name, and that all four note/detail combinations produce the right text. Callers elsewhere probably still need switching over to these helpers.